The main activity is not wired to the Flutter engine. It extends a generic host and implements a generic call handler instead of Flutter's own activity and method-channel types. Nothing registers its "com.example.car_launcher/Main" channel, or the app, package, media-session, hotspot, home-button, activity-state and log channels, on the engine's messenger, so Dart calls and event streams go nowhere. Separately, "setTime24" never replies, so the Dart caller waits forever. The activity should run on the real Flutter embedding, expose every channel the Dart side uses, and answer every call it handles.

Today MainActivity extends HostActivity and implements CallHandler. Those, together with IncomingCall, CallResult and ReplyResult, come from local packages rather than from io.flutter. The components it drives are also typed against local abstractions: AppManager, DozeReceiver, TimeManager, VirtualDisplayViews, HomeController, NetworkMonitor, WindowPolicy and Holder. Its lateinit fields, such as appManager, vdViews, connManager, timeManager, dozeManager, homeButton and activityObserver, are used in onCall and in the lifecycle methods. I can't find where any of them is created or where the activity's channel is registered. The cause is that the activity is written against placeholder types with no engine hookup.

My plan is to keep the short names the body already uses and repoint them with import aliases. HostActivity becomes FlutterActivity, and CallHandler, CallResult, IncomingCall and ReplyResult become MethodChannel's handler, Result and MethodCall. AppManager, DozeReceiver and TimeManager map to AppPackageManager, DozeExitReceiver and SystemEventReceiver. Holder maps to HotspotState, and the remaining types map to their real classes. That keeps the large onCall body readable and limits the edits to the calls whose real names differ:
- startAppOnDisplay
- displayRegistry with isPackageAllowed
- displayViews with show, hide and sendKeyPress
- installApk
- requestHomeRole and isHomeRoleSatisfied
- reportSessions and reportExistingSessions
- onListen and onCancel on the network handler

Event sinks become EventSink, so emit turns into success. I considered rewriting onCall against fully qualified types instead, but it is long and mostly correct, so aliasing is the smaller and safer step.

The construction goes into configureFlutterEngine, which FlutterActivity calls from super.onCreate. In that method I:
- register the Main channel with this activity as handler;
- build AppManager;
- build the virtual-display controller with a TextureHelper and the renderer, using an "imageEngineEnabled" preference (default true) from device-protected storage, and install VirtualDisplayPlatformViews as the platform-views handler;
- build the connection, time and doze components, registering the time receiver for ACTION_TIME_CHANGED;
- build the share-logs receiver with its context set;
- create the HomeButton, ActivityState and MediaSession streams;
- pick the hotspot target per SDK level, with its two HotspotChannels;
- hook up the LogMonitor method channel and its two line streams.

Because vdViews only exists after super.onCreate, I attach the SurfaceViewHolder right after that call and before windowController.create. The window policies take a MainActivityCallback carrying a per-version kind instead of a function reference, and the crash poster becomes postOnMainThread. I'll need to confirm that the callback routes there.

There are several edge cases. "setTime24" writes time_12_24 but never calls reply, so I add reply.success(null). deleteApp goes through the static AppManager.deletePackage with a NetworkStateAction wrapping the reply; I should check that it answers exactly once. checkInstallerSessions receives pairs, and the observer wants ids, so I pass the first element of each. The hotspot selection's else branch covers TIRAMISU and above, but the window controller still throws for versions it does not list, so the reachable range is unchanged. An unknown viewId in virtualDisplayOn/Off and performBackPress is still ignored, and the call still succeeds.

Other files have to follow. AppPackageManager needs to expose context, sessionCallback and packageReceiver, plus the suspend getters used from onCall. The helper methods loadAppInfo, loadApps and loadAppsInfo give coroutine helpers a way back into appManager; loadAppsInfo drops names that are not Strings or not installed. BootManager, ShareLogsReceiver and MediaSessionTracker need to take the activity and the Flutter types. The displayRegistry calls in the start, stop and launch paths need a second look to make sure each maps to the intended behaviour.

Tests should pin down the following:
- every onCall branch replies exactly once, including setTime24 with null;
- activity-state events arrive as 0 on start, 2 on resume, 3 on pause and 1 on stop;
- a HOME-category intent sends null on the home stream;
- an unknown viewId still succeeds;
- the per-version window, home-role and hotspot choices construct without throwing on each supported SDK level.